The binding classes for our layouts, ImageRowBinding among them, implement an interface named Q.b_2, expose the root view through a method called a(), and mark nullability with annotations named a.H_2 and a.I_2. These names are unclear, and they keep the bindings out of anything that expects standard AndroidX view bindings. I want every binding to behave as a normal AndroidX ViewBinding, with getRoot() returning the root and the usual NonNull/Nullable annotations, so callers and tooling can treat them like any other binding. Inflation and bind behaviour must stay exactly the same.

ImageRowBinding is a small binding over a RelativeLayout row. It holds the root, two ImageViews, an inner RelativeLayout container and a TextView label. The private constructor takes all five as arguments, and a() returns the root. The one-argument inflate passes a null parent and false to the three-argument form. That form inflates layout 2131493626 without attaching and then calls bind. bind stores each child's ID in id before looking it up through Q.c_2.a. When a lookup returns null it breaks out of the missingId block, so id is left at the view that was missing. The logic is sound. What is wrong is that the interface, the root accessor, the lookup helper and the annotations all use names that say nothing and do not match the AndroidX library the rest of the app builds on.

The fix is to point each binding at the real androidx.viewbinding and androidx.annotation types. The class implements ViewBinding, and a() becomes getRoot(), because that is the method the interface declares. a.H_2 becomes NonNull, and a.I_2, used only on the parent argument of inflate, becomes Nullable. Q.c_2.a becomes ViewBindings.findChildViewById. I could instead keep the local wrappers and give them clearer names, but that would still leave the bindings outside the standard type. Anything written against ViewBinding would still fail to accept them, so that approach misses the actual need.

This has to be a mechanical swap. The layout ID and the four child IDs stay the same. Inflation still passes false and relies on the addView that follows, so parent still has to be non-null when attachToParent is true. The missingId flow keeps its order. In this file the lookups assign with no cast, which depends on findChildViewById being generic in its return type. The old helper was probably generic too. SignatureLayoutBinding keeps its explicit casts, and either style compiles. Constructor parameters change only their annotations.

The same conversion has to go across the other binding classes: SignatureLayoutBinding, ProfileItemBinding2, RichEditorLayoutBinding and the rest. The ProfileItemBinding2 class comment mentions a(), so it should say getRoot() instead. Every caller that reads the root through a() has to switch to getRoot(), and I still need to search the project for those. I also need to confirm that the module depends on the viewbinding and annotation artifacts. After that, the Q.b_2, Q.c_2 and a.* types may have no users left, and I need to check that before deleting them.

A test should confirm that each binding is an instance of ViewBinding and that getRoot() returns the view passed to bind. It should check that bind on a fully populated layout fills every field with the expected child. It should also check that removing any one required child makes bind throw, and that the error names the ID of the missing child. Inflating with attachToParent true and a real parent should still attach the root only once.